The event-listener contract promises that when a listener's own callback calls its super default, the call ends there and answers false. We no longer want to offer or document that promise, so dispatch across callback names stays one plain, unconditional hop.

Today `EventListener.next` looks up the one callback a listener implements and compares it with the name the call came from. When they match, it takes the `-1` branch, so the implemented callback's super default answers false instead of looping back. The interface Javadoc states this rule, and `listenerCallUnderAnyNameReachesItsOneCallbackAndItsSuperCallEnds` in `FrameworkRulesTest` pins it by expecting `onCommand(2, …)` to return false through the super call.

I am dropping the special case, so `next` will switch straight on `implemented(l.getClass())`. The `from` parameter stays in the signature. A listener that implements no callback still answers false, and the Javadoc says only that. The comment on `next` and the sentence about the super default both go. The test that relies on the super call ending has to be deleted, because that call now reaches the implemented callback again instead of ending in false. Nothing should depend on it, and it is worth checking whether any listener in the project calls its own super default. The remaining tests for routing a call under any name to the one implemented callback, and for a listener with none answering false, still cover the contract.